The manual viewer in the product review full-screen view opens PDFs through the Google Docs viewer by appending the raw PDF address to the viewer URL. Addresses that carry their own query string, ampersands, spaces or other reserved characters arrive mangled, and the manual fails to load. The PDF address needs to reach the viewer intact.

Right now ManualController builds loadUrl by concatenating PDF_GOOGLE_DOC_URL with mDetailData.value and passes it straight to webView.loadUrl. The viewer prefix probably ends in a url= parameter, as the other PDF viewer call sites do, so anything in the PDF address that has meaning inside a query string is read as part of the outer URL. An "&" ends the parameter early. A "?" or "#" can change what the viewer receives. The fix is to run the value through Uri.encode before appending it. That turns ":" and "/" into percent escapes along with the reserved characters, and the viewer decodes them back.

Encoding only the value is the right choice. PDF_GOOGLE_DOC_URL itself must stay as it is. Encoding the whole loadUrl would break the viewer address, and the HTML branch that calls loadDataWithBaseURL is unaffected. The same raw concatenation appears elsewhere: WebViewModulePresenterImpl, WebNavigator (including its comment), and both getPdfContentUrl and ensurePDFFormat in ProductInformationPresenterImpl. These should change the same way so PDFs behave consistently. A test should pin down the exact encoded viewer URL, as WebViewModuleCreatorTest does with https%3A%2F%2F, and ideally also cover an address that has its own query string.